The shared result type in the `result` package is being renamed from `Result` to `Result2`. `CertifiedPublishStateCollector` still imports and casts to the old name. It has to follow the rename, like the other flow collectors, so it keeps compiling and keeps handling emitted UI states.

Right now `CertifiedPublishStateCollector` imports `result.Result`. Its `handleUiState` takes a `Result`. The `emit` switch casts the incoming object to `Result` in the mode 0 branch and in the default branch before handing it on. The type is moving to `result.Result2`, and the same swap is going into `PaymentStateCollector`, `CertPublishCollector`, `BrandStateCollector` and the other collectors. I'm not adding an alias or keeping both names, because one name across the collectors is clearer. So here I change the import, the `handleUiState` parameter type, and the two casts. `Loading`, `Success` and `Error` keep their imports, and the mode logic inside `handleUiState` stays as it is.

I still need to check the other cases in the switch for any cast or `instanceof` against the old name. Whatever emits into this collector has to emit `Result2`, or the cast fails at runtime. A test should feed Loading, Success and Error values in mode 0 and in a non-zero mode, and confirm the same handling as before.